When this recharge state object picks up the current user at registration, when it finds no uid yet, and when no store exists for a user, it goes through the observer's user-switch callback. These internal bootstrap paths should set up the user directly, so callback handling stays separate from internal initialisation.

Right now three internal sites call onUserSwitched(info.uid): the registration path after addUserObserver(this), the path that checks TextUtils.isEmpty(uid) with a valid user, and the branch where uid is null before a store exists. onUserSwitched is probably the Observer callback that ActivityTracker fires. The private onUserChanged already sets uid and stops any running inquiry task before starting a new one, and its comment describes it by comparison to onUserSwitched. I will point all three sites at onUserChanged, because it is the internal handler. I will also reword its comment so it describes its own behaviour first and only notes that onUserSwitched does the same.

I still need to check what onUserSwitched does beyond onUserChanged, for example any guard or threading, so those paths lose nothing they depend on. The two checks differ: one uses isEmpty and the other compares uid to null, so an empty uid only triggers the first. A test should pin down that registering with a valid user sets uid and leaves exactly one inquiry task running.